The flow setup class is hard to read because many names don't match what they hold. AddButton and EditButton take a button called `vkey`. DeleteButton takes a button id called `pkgId`. The button list is built in an array named `fpkg`. getButtonID's argument is `vkey` and its result is `rs`. GetVariableList fills `remote_Return`. The length argument of the sequence helper is named `end`. EditFlowPk also declares locals it never uses. Please rename these to say what they are and drop the dead locals, keeping behaviour exactly the same, so future maintenance is less error-prone.

The class works, but many of its names point a reader the wrong way. AddButton and EditButton take a Button parameter named `vkey`, which sounds like a key string rather than a button object. DeleteButton takes `pkgId` even though it deletes a button, and its javadoc already says "按钮编号". The method that lists buttons builds `fpkg`, the same name EditFlowPk uses for a Package, so the two are easy to mix up. getButtonID takes `vkey` and returns `rs`. GetVariableList fills `remote_Return`. ShowPackageSelect's second argument is `v2`, though the doc calls it the selected permission code. nextSequenceId has an `end` parameter that is really the length of the generated id, used in `substring(25-end+length)`.

The cleanup is purely about naming, so I rename each local and parameter to what it holds. The buttons become `button`, the ids `buttonID`, the array `buttons`, the variable list `variables`, the selection argument `selected`, and the length `idLength`. Each javadoc `@param` tag gets updated to the new name so the docs stay in step with the signatures. Java callers bind by position, so renaming parameters leaves call sites untouched. The public method names, return types and argument order all stay the same. I'm deliberately not renaming methods like getButtonID or ShowPackageSelect, even though their casing is uneven, because that would ripple into other code I'd then have to check. Keeping this to one file with no signature changes is the point.

EditFlowPk declares `sql` and `ugroup` but never uses them, apart from nulling them in its `finally` block. I remove both declarations and the matching null assignments, keeping `row` and `fpkg` as they are. The other `finally` blocks null their parameters, such as `vkey = null` in AddButton, EditButton and getButtonID. Those stay in place under the new names rather than being dropped. Removing them is a separate style decision and would muddy a rename-only change.

The main risk is a missed occurrence, which would leave a reference to a name that no longer exists. The compiler would reject that, so a clean build is the first check. The subtler case is shadowing, where a new local name collides with a field. Before settling on `button`, `buttons`, `variables`, `selected` and `idLength`, I still need to look at whether any of them already exists as a field on the class. If one does, the rename would silently change which value gets read.

In nextSequenceId, the arithmetic `25-idLength+length` must keep exactly the same operands and order. AddButton passes 8 positionally, and that call is unaffected. In getButtonID, the early `return null` paths and the final `return button` keep the same flow. The 19 entries in GetVariableList keep their indices and the same setter calls. Only the array name changes, and every one of the nineteen assignments has to move to the new name consistently.

Since behaviour is meant to be identical, tests should pin existing outcomes rather than new ones. AddButton should still reject a duplicate name and still assign an id of the expected length from nextSequenceId. DeleteButton's message should still contain the id that was passed. The button-list method should still return null for an empty result set. getButtonID should trim its input before querying. GetVariableList should return nineteen non-null entries. If these pass before and after, the renames are safe.